The splash screen piles up delayed work. Each time it resumes, it schedules another timer: one second before loading the ad when online, three seconds before moving on when offline. Pausing does not cancel any of these. After a few pause and resume cycles, several stale timers can fire once the splash is visible again. Leaving the splash should drop any pending continuation, so that only the most recent resume decides what happens next.

At present onResume calls new Handler().postDelayed each time, and onPause only calls MyApplication.activityPaused(). The only guard is that the runnables check MyApplication.isActivityVisible() when they run. That check passes again after a later resume, so a runnable from an earlier resume can still fire and act alongside the newer one. Each of these runnables was posted on its own throwaway Handler. That leaves no way to cancel the earlier runnables, which is the real cause.

I'll keep a single Handler as a field, post both the online and the offline runnable through it, and call handler.removeCallbacksAndMessages(null) in onPause. Passing null clears everything this handler has queued, so neither branch needs to keep a reference to its Runnable. The visibility check inside the runnables stays in place as a second guard, and the comment should say that a pause now cancels the pending task. The case I care about is pause followed by resume within the delay window: afterwards, exactly one task should be queued. A Robolectric test could pause and resume the splash several times, advance the looper past the delay, and check that only one continuation runs.